The GDPR server dialog has two visible flaws. The confirm button reads "Accpet" instead of "Accept". The subtitle is also left at normal size when the info text begins with it, and the bundled info text does begin with it. Users should see a correctly spelled button and an enlarged subtitle wherever the subtitle appears.

In ServerDialog the body text becomes a SpannableString, and indexOf(subTitle) finds where the subtitle sits. A RelativeSizeSpan of 1.3 is applied only when that index is strictly greater than zero. That check is meant to skip the -1 "not found" case, but it also skips index 0. The bundled info text probably opens with the subtitle, so the heading is never enlarged. The comment even writes the off-by-one down as intended. I will change the condition to >= 0 so only the absent case is skipped, and correct the comment to match. The confirm button's label "Accpet" is a plain typo that should read "Accept".

The span range is unchanged: from the index to the index plus the subtitle length. Only the first occurrence is enlarged. A Robolectric test should show the dialog and find the buttons by their text, "Accept" and "Deny". Clicking each should close the dialog and report success or failure. The test should also check that the subtitle starts at position 0 and has exactly one RelativeSizeSpan.